When a test run configuration is made from context (for example, by right-clicking a test in a Rails application), it runs with no RAILS_ENV set. The tests then load the development environment instead of the test environment, and can touch the development database. Configurations made this way for a module with Rails support should run their tests in the "test" environment by default. If the user has already named an environment, that choice must be kept.

Today the shared run configuration helpers only deal with the SDK, command line and launcher environment, such as the INTELLIJ_IDEA_RUN_CONF_LAUNCHER_CMDLINE variable. Nothing gives a producer-made test configuration a Rails environment. Whatever env map the configuration starts with is what the test process gets, so a Rails app falls back to its own default, which is usually development. I want a single static helper in this utility class that every test producer (Test::Unit, RSpec, probably Cucumber too) can call, rather than repeating the logic in each producer.

The helper takes the configuration and a nullable module. It does nothing when the module is null or when RailsFacetUtil.hasRailsSupport says the module is not Rails. It also does nothing when getEnvs already contains RAILS_ENV, since an explicit value, even an empty one, is the user's choice. Otherwise it copies the envs into a LinkedHashMap, adds RAILS_ENV=test, and calls setEnvs. I copy rather than mutate because the map returned by getEnvs may be shared with a template or may be unmodifiable, and the copy keeps the existing order for the UI.

The producers still need to call this next to where they set up preload servers, since a Spring/Zeus/Spork run also depends on the environment. Tests should pin down three cases. A Rails module gets RAILS_ENV=test. An existing RAILS_ENV, for example "ci", is left as it is. A non-Rails or null module leaves the envs untouched. In every case the other variables must survive.